The RecyclerView helper methods in BaseKlineFragment are cluttered with explicit casts that do nothing: the activity cast to Context, and the built layout manager and item decorations cast to their RecyclerView supertypes. SignRecordFragment has a raw Collection cast in the same way. These casts make the code harder to read and hide any real type mismatch. We want these call sites in plain, idiomatic Java that compiles to the same behaviour and no longer needs the unused Collection import.

Today setGridLayoutManagerHorizontal builds a horizontal GridLayoutManager and casts both the getActivity() argument to Context and the result to RecyclerView.LayoutManager. The two addItemDecoration helpers do the same with HorizontalDividerItemDecoration.Builder, casting the built decoration to RecyclerView.ItemDecoration, and the second also casts its builder input to Context. In SignRecordFragment, records is already a List<ShellRecord>, yet it is cast to a raw Collection before addAll. None of these casts change the outcome. Each target type is already a supertype of the value, or the value's declared type already matches.

I'm dropping the casts and the redundant parentheses around the builder chains, not reworking the helpers. The behaviour is unchanged: the same span count, orientation, colour (R.color.color_dedede) and margins. I need to confirm that getActivity() returns a Context subtype and that build() returns something assignable to ItemDecoration. If build() is declared more narrowly, the implicit upcast still works. Removing the raw Collection cast also clears an unchecked-call warning, and it relies on mDatas being typed to accept ShellRecord. That probably holds, but I need to check it. Once the cast is gone, the java.util.Collection import is unused and has to go.

There is no runtime edge case, because casts to supertypes are no-ops. The real check is that the project still compiles cleanly. A test would only need to show that the horizontal grid and the divider decorations are still attached with the same settings, and that signing records still append to mDatas.